When a user opens the problem check from the server-pick screen, sends the app to the background and returns, then closes the check, the dialog's entry stays in the shared dialog registry. Each round trip leaves a stale entry behind and holds on to memory. Closing the check after any background trip should always remove its entry from the registry.

Tapping tvProblem on the login form starts BestActivity, and that activity hosts a fragment with a uuid. That uuid is probably the key the dialog uses in BaseDialogFragment.INSTANCES. The cycle pause, stop, save instance state, restart, resume, and then pause, stop, destroy is the normal background-and-return path. After it, the key is probably still in INSTANCES. My guess at the cause is that saving state marks the dialog so that teardown treats it as kept for recreation, or that the fragment registers again on return. In either case the final destroy never removes the entry. I still need to read the BaseDialogFragment lifecycle hooks to confirm which. The fix should make removal depend on whether the activity is really finishing or only changing configuration, not on whether state was saved at some earlier point. That way a real rotation still keeps its entry.

For the test, I add one to ServerPickTest. It clicks tvProblem and builds the started intent with Robolectric.buildActivity(...).setup(). It reads fragment.uuid, runs the background round trip with saveInstanceState(new Bundle()), destroys the activity, and checks with assertFalse that INSTANCES no longer contains the uuid. This pins the exact sequence that leaks. The test needs the ActivityController, Bundle and BaseDialogFragment imports. It also needs fragment and its uuid to be reachable from the test, which may mean changing visibility in BestActivity.